The `signal` field in `CancelSignal` is declared as a `PorterDuff.Mode` even though it holds an Android `CancellationSignal`. Cancelling depends on an unchecked double cast through `Object`. Callers cannot assign a real cancellation signal without casting either. The field should carry its true type so cancellation is type-checked and clear.

Right now `CancelSignal.signal` is typed as `PorterDuff.Mode`, a graphics enum that has nothing to do with cancellation. In `cancel()` the local `cancellation` gets the same wrong type. Inside the try block it is forced into a `CancellationSignal` by casting to `Object` first. That compiles, but it hides the intent. A wrong value would only surface as a `ClassCastException` at cancel time, and any code that sets the field has to work around the type as well. The fix is to declare both the field and the local as `CancellationSignal` and call `cancel()` on it directly. The `PorterDuff` import can then go, and `CancellationSignal` is already imported. Keeping the cast and only adding a comment would leave the mismatch in place, so I fix the type at its source.

The rest of the flow stays as it is. The first-call guard, the callback cancel through `W1_2`, and the finally block that clears `cancelInProgress` under `synchronized (this)` do not change. The null check on `cancellation` still covers the case where no signal was set. Any code that assigns `signal` probably needs a look, in case it casts to `PorterDuff.Mode` today. A test should set a real `CancellationSignal`, call `cancel()`, and check that `isCanceled()` is true. A second call should not cancel again, and a null signal should not throw.